On the categories screen, the floating action button covers the edit/delete buttons on the last category row, so those buttons can't be tapped. Separately, the delete-category dialog lists every other category as a destination for the tasks being moved. With many categories, that list runs past the dialog and some choices can't be reached. Both need to be usable no matter how many categories exist.

The LazyColumn in CategoriesScreen uses a uniform PaddingValues(16.dp) for its content padding. When the list is scrolled to the end, the last item therefore sits only 16dp above the bottom edge, and the FAB overlaps its trailing buttons. I'll keep 16dp on the start, top and end sides and raise only the bottom to 88dp. That is roughly the FAB's height plus its margins, so the final row can scroll clear of it. I'm choosing content padding over padding on the LazyColumn itself because content padding scrolls with the list. Padding on the column would leave a dead strip at the bottom even when nothing is near the FAB.

In DeleteCategoryDialog, the text slot is a plain Column containing the "Move its tasks to:" label and one selectable Row for each entry in others. A plain Column doesn't scroll, so entries beyond the dialog's height are unreachable. Adding verticalScroll(rememberScrollState()) to that Column fixes this. The confirm and dismiss buttons are separate slots of the dialog, so they stay in place while the list scrolls. I'll add imports for rememberScrollState and verticalScroll. A test should confirm that the last category row's buttons can be clicked with the FAB present, and that the final destination in a long list can be scrolled to and selected.